On the "more" video-class list, a failed load whose response has no message is treated like a success and carries on instead of keeping the current records. Also, once the list has been empty, load-more stays off even after a later refresh brings items back, so users cannot page further. Both should behave sensibly.

In onSuccess, the early return happens only when the result is not successful and also has a non-empty message. A failure with an empty message falls through and carries on as if it had succeeded, which probably replaces the kept dr with bad or empty data. The comment even describes this as intended, but it looks wrong. I want every failure to return early and keep the old dr, with the toast shown only when there is a message. I'm nesting the message check inside the failure branch rather than dropping it, so an empty toast never appears.

The empty-state block calls setEnableLoadMore(false) when viewModel.items.size() is zero or less, and nothing ever turns it back on. After one empty result, a refresh that returns items still cannot load more. Adding an else that sets it to true fixes this. The comments need updating to match. Tests should cover a failure with an empty message keeping the old data and showing no toast, and load-more coming back on after a refresh that goes from empty to non-empty.